The Robolectric device tests are flaky around dialogs. In the device lists, a row action first logs in to the device and then opens its dialog while the login's loading dialog is still on screen. DialogPlus shows only one dialog at a time, so the new dialog is silently dropped and the test fails later with a vague error. Waiting for the next activity also times out on slower flows, and the resulting error says nothing useful. The device tests should tap the way a user would and report the last toast and server requests when they fail.

The helper object does several things today. It logs in through the app's own Retrofit call. It finds views and fails with the last toast and the last eight server requests. It clicks and then waits briefly. It builds the next activity by polling `peekNextStartedActivity` for up to 5000 ms. When nothing was started, the error only says "nothing started from X". There is no way to wait for a dialog to go away, and no way to retry a tap whose dialog never showed.

The cause is the DialogPlus library: it only shows a new dialog once the previous one is gone. Device list row actions log in to the device first, and that login shows a loading dialog. The action's own dialog then arrives while the loading dialog still covers the screen, so it is dropped. On a second tap the device is already logged in, so the dialog shows. I'll add `noDialog`, which waits up to 5000 ms until `dialogplus_outmost_container` is no longer found in the activity. I'll also add `tapForDialog`, which does at most two rounds of wait for no dialog, tap, and wait for the expected view. If both rounds fail, it errors with the resource entry name, the toast and the recent requests, the same way `view` does. I prefer retrying the tap over sleeping a fixed time, because the retry mirrors what a user does and does not depend on how long the login takes. I will not change the app to queue dialogs, because that would change product behaviour just to suit tests.

`next` gets a default timeout of 10_000 ms and, when nothing was started, the same toast and request context in its error. The "started something else" check stays as it is. `logIn` will stream ShadowLog to stdout so that app logs show up during failures. The file-ops start helpers carry a similar `noDialog`, built on `decorView` and `StandIn.texts`. They also close the HomeActivity controllers they opened, so that static app state does not leak between tests.

A test should pin down the hotspot Wi-Fi flow from home through scan, discover and the network choice, with a real row dialog opened through `tapForDialog`. It should also confirm that a genuinely missing dialog still fails after two tries with a readable message.